When the child-protection check is turned off, login still parses the real-name message as JSON. If that message is missing or not valid JSON, login fails with code 10, even though guardian is off. Login should succeed without reading the message in that case.

Right now loginPlugin reads SAUTH_RESPONSE_REALNAME_MSG and always builds a JSONObject from it to get age_range_v2, with REAL_NAME_AGE as the fallback. This happens before it checks config_enable_guardian. A null or non-JSON message therefore throws, and the outer catch turns that into login failure code 10. This happens even on the path that would otherwise finish at once with "No need child protection". The parse only matters when the guardian is on. I'll guard it with config_enable_guardian and use 0 for age otherwise. The age_range debug log then shows 0 on that path. I'm keeping the parse in the same place rather than moving it below the early return. That keeps the change small and leaves the behaviour with guardian on exactly as it is, including the deliberate code 10 on a bad message.

The test for guardian off should set the real-name message to "not json" and still expect the done callback with code 0. That proves the message is no longer read. The existing cases with guardian on, including the one where a bad message gives code 10, should still pass unchanged.